The roster model's field names don't say what they hold. The value read from the API's "score" sits in a field called salary. Player periods remaining ("ppr") sits in entryCount, and the entries count sits in rank. Other fields are mislabeled the same way. Code that builds contest entry and roster cells reads these fields, which makes it easy to wire up the wrong value. I want the roster fields named after the data they carry, with no change in what the cells display.

In this cell data factory, the score delta between an old and a new entry is computed from entry.roster.salary. That field is filled by RostersFactory from the JSON "score", so the numbers are right, but the name says otherwise. Likewise, pprPercentage is taken from sport.getPprPercentage(entry.roster.entryCount), yet RostersFactory puts "ppr" into entryCount. The cell's score text is also formatted from salary. The names mislead rather than the behaviour being wrong. The fix is to rename the roster fields to score, playerPeriodsRemaining, entryCount, groupedEntryCount, name, fixtureListId, groupedEntriesUrl and url. I could leave the names and add comments, but the fields are public and read in several places, so comments would not stop the next misuse.

Because the fields are public, renaming them in Roster forces every reader to change. Here that means the delta comparison, the subtraction, the positive-change check and the pprPercentage/score assignments. RosterCellData, RostersFactory, and Roster's equals and hashCode need the same change. The old name field held the document label, and that label now goes to url, so name can carry the roster name from JSON. Other callers of these fields probably exist and still need a look.

Behaviour must stay identical. The BigDecimal equals-versus-scale quirk remains: 2.0 against 2.00 still enters the branch with a zero delta and no "+". Null rosters on either side still skip the delta, and a missing sport still leaves pprPercentage at its default. A test should build old and new entries with known score and ppr values, then pin down scoreDelta, isPositiveScoreChange, pprPercentage and the score text.